The inheritance traverser for full generic types calls visit and endVisit for ASTMCType twice on a multiple generic type. Any visitor hooked on ASTMCType therefore counts or records that node twice, while nested types such as basic generic and qualified types appear only once. Each node should be seen exactly once as an ASTMCType, with visits and end-visits correctly nested, so that visitors written against the type hierarchy behave consistently.

The handler in MCFullGenericTypesInheritanceHandler, probably the one for the multiple generic type, walks the supertype chain before delegating to MCFullGenericTypesHandler.super.handle. In that chain the cast to ASTMCType appears twice in a row, both on the visit side and on the endVisit side. The ASTMCObjectType and ASTMCGenericType steps each appear once. A visitor registered through add4MCBasicTypes with visit(ASTMCType) fires twice per node. The cause is simply the duplicated call, so I drop one visit and one endVisit of ASTMCType. I do not want to deduplicate inside visitors or the traverser, because the handler's ordered supertype sequence is the thing that is wrong. The rest of the chain keeps its order, and the endVisits of ASTMCFullGenericTypesNode and ASTNode stay as they are.

The test needs to pin down the exact nested sequence, not just a count. It uses MCFullGenericTypesMill.inheritanceTraverser() and records the simple class name in visit and "/" plus the name in endVisit of ASTMCType. It then traverses multiple(inner("F")). I expect the multiple generic type, the basic generic type and the qualified type to each open and close once, in properly nested order. Covering the inner nodes also checks that the other handlers visit ASTMCType once per node. The test file needs an import of ASTMCType.